When the audio segment upload is given a file path that does not exist, it silently creates an empty file, and any IOException during setup is swallowed without notifying the caller. Callers should get an error callback instead, so a failed upload is never left hanging.

Right now the uploader opens the path through RandomAccessSegmentFile only to read its length and then closes it. As the existing comment says, mode rw creates an empty file when the path is missing. So a bad path turns into a zero-length file on disk and an upload of nothing. The catch block for IOException only prints the stack trace. The listener never hears about the failure, so whoever is waiting on the callback never gets an answer.

I'll check for the file's existence before opening it and throw FileNotFoundException with the path. That is an IOException, so it goes down the same catch path as any other setup failure. I prefer this to changing the open mode, since that could affect RandomAccessSegmentFile's other uses. In the catch I'll call listener.onError with the exception message, guarded by a null check because the callback may be null. A test should check two things: a missing path leaves no file behind and fires onError once, and an existing file still uploads as before.